The Image model's path field has a new name, and the problem-report screen still writes to the old one. Attachments picked from the gallery, shared in, or taken with the camera need to keep their file path so they show up and get sent with the report.

In ReportProblemActivity there are three places that build an Image and set its file path. Two take a picked or shared uri: they check the extension with AppPreferences.hasImageExtension and then resolve the path with PathUtil.getFilePathFromUri. The third takes cameraImageFile.getPath(). All three assign to image.imagePath. The Image field is probably being renamed to path across the project, so these assignments stop compiling. The fix is to point them at the new name.

I'm keeping each path source and the extension filtering as they are. Only the field name changes. I could keep a compatibility alias on Image, but that would leave two names for one value, so I'd rather update the callers. This looks like part of a wider rename; the watermark listener is also moving from designName to planName. Other places that read or write Image paths probably need the same update. A test should check that a picked image, a shared image and a camera capture each produce an Image whose path is the resolved file path.